The generated-style ViewBinder classes for our activities (task inventory edit and create, reimbursement create, pre-sales create and others) cast every lookup twice. Each findRequiredView result is cast to View, and each castView result is cast to the field's own type. The IDE and lint flag these as redundant casts, and they make already long binding lines hard to read and review. I want these binders cleaned up so they no longer carry the unneeded casts. Binding behaviour must not change: the same views, ids, error messages, click handling and unbinding as today.

In TaskInventoryEditActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the target field's type: ImageText, TextView, TextTextImage, TitleEditImage or EditText. The save button is the only view whose reference is kept, in unbinder.saveButton, so unbindFields can detach its click listener. The DebouncingOnClickListener that calls target.onViewClicked is installed on that same view. etWeight and tvWeightTitle are bound inline in one expression each, because no handler needs their view kept.

The casts are there although the assignments only compile without them if findRequiredView and castView are generic and infer their return type from the assignment target. If so, every explicit cast restates what the compiler already infers. That is the source of the redundant-cast warnings and most of the line length. I should confirm in the Finder class that both methods are declared that way before relying on it. If either returns plain View or Object, dropping the cast will not compile, and the build will catch it at once.

I could turn off the inspection or suppress the warning at class level. That hides the noise but leaves the code as cluttered as now. I could also restructure the binders, for example by moving everything to the inline single-expression form used for etWeight. That would mix a readability cleanup with a change to how the save view is captured. I'll keep each binder's current shape exactly: the reused view local, the order of lookups, the comment about keeping the save button for unbinding, and the inline form for the two weight views. I only drop the casts. The sibling binders get the same treatment in their own existing shapes. TaskInventoryCreatActivity keeps its boundView handling, ReinmbursementCreateActivity its view-per-field pattern and PreSalesCreatActivity its inline calls.

The main edge case is what happens when a layout holds a view of the wrong type. The string messages passed to castView stay identical. The conversion to the field type still happens at the assignment, now through inference instead of a written cast. So a mismatch probably still fails the same way it does today, but I want to check how castView reports type errors before saying that for certain. A missing id is unaffected: findRequiredView still throws, so every field is still non-null once bind returns.

Beyond these binder files, the widget imports (ImageText, TextTextImage, TitleEditImage, EditText, TextView and the like) may no longer be referenced in some binders once the casts are gone. Each file needs a look for now-unused imports. View stays in use for the local variable and the click listener. Nothing in the activities themselves should need to change, since field names and types stay as they are.

The build compiling cleanly is the first check, and it confirms the generic signatures. Beyond that, a test should bind each affected activity against its real layout and pin down three things. Every bound field is non-null and of its declared type. A click on the save view reaches onViewClicked. After unbinding, the fields are cleared and the save view no longer has that listener attached.